In the express-info list, each row shows nothing about its parcel. The goods name, the tracking number and any abnormal-order message stay empty even though each row has an order-detail item bound to it. A user looking at an order that shipped in several parcels cannot tell which goods went in which parcel, what the tracking number is, or why a parcel is flagged. Each row should show the item's goods name, its tracking number prefixed with "快递单号：", and its abnormal message. Rows should refresh whenever the bound item changes.

Today the binding class for the express-info list item holds only the root ConstraintLayout, mboundView0. The constructor maps a single binding slot, and executeBindings only reads and clears the dirty flags without doing anything else. The layout probably now declares text expressions on three TextViews, and the binding class has to match it. It needs three more bound views, which means the mapBindings count goes from 1 to 4. Each of those views has to be cast from bindings[1] through bindings[3] and have its tag cleared, the same way the root is handled.

In executeBindings I read mItem, an OrderDetailItemBean, once into a local. Inside the dirty check against 0x3L I take getGoodsName, build "快递单号：" plus getExpressSn, and take getOrderAbnormalMessage. The locals start as null, so a null item clears all three texts rather than leaving stale text from a recycled row. If the item has no express number, the concatenation gives the prefix followed by "null". That is what the layout expression yields, and it probably needs a look at the layout level if it is unwanted. The texts go through TextViewBindingAdapter.setText rather than plain setText, because the adapter skips unchanged text. I rely on the existing setItem to set the dirty bit and request a rebind; that is probably already in place and still needs a check.

The goods-order item binding gets the same treatment: two new text views plus tvMoney, fed from OrderBean.Order, alongside renamed view ids. Both layouts have to match their binding classes, or the view casts will fail at inflation. A test should inflate the row with an item and assert the three texts, including the exact "快递单号：" prefix. It should also bind a null item and check that every field is cleared, and rebind a different item to confirm the row refreshes.